Tapping "add to shopping list" on an offer is meant to toggle: the first tap adds it, the second removes it. That only works for DkeOffer items. Content offers (PeldaLixContent) are added again on every tap and pile up as duplicates. Even for DkeOffer, the code checks whether an offer is present using one key but picks the row to delete using another, so removal can fail and show an error while the offer stays in the list. Both offer kinds should toggle reliably, and the presence check and removal should always agree on which row is meant.

Right now addOffer gets an id only by casting the offer to DkeOffer. Any other offer, including PeldaLixContent, gets a null offerId. That makes containsOffer false, so the offer is always added and never toggled off. When an id does exist, the presence test compares it with each offer product's offerIdentifier. The row to remove is found differently, by casting each row's offer to DkeOffer and comparing its id. If those two keys disagree, containsOffer can be true while offerProductToRemove is null. The flow then falls into the error branch, which runs through showRemoveFlowError. The second flow further down has the same mismatch between offerIdentifier in the presence check and the DkeOffer id in the removal lookup.

I want one key for both steps, and offerCode on the offer product looks like the right one. It is a plain value on the row, so matching on it does not depend on the row's offer being any particular subtype. For the offer being toggled, I compute the id with a `when`: DkeOffer keeps its id as is, PeldaLixContent uses its id converted to a string, and anything else stays null so it keeps the current always-add behaviour. I could add a second cast branch in the removal lookup, but that would keep two separate matching rules that can drift apart again. Using offerCode in both the presence check and the firstOrNull lookup means that if a row is found present, the same rule finds it for removal.

There are things I still need to check. Does offerCode on stored rows really hold the DkeOffer id, and the string form of the PeldaLixContent id, in exactly the format this code produces? If the formats differ, for example through padding or a prefix, nothing will ever match. Rows whose offerCode is null can never match, because offerId is non-null whenever the comparison runs. The "not found" error branch stays in place, but it should now only be reached if the list changes between the presence check and the lookup. I also update the comments, which currently describe the old mismatch.

Tests should cover four things. A DkeOffer added twice ends up removed. A PeldaLixContent added twice is removed rather than duplicated. An offer that is neither type is always added. The row passed to removeOfferProduct is the one whose offerCode equals the computed id. The second flow needs the same presence-and-remove check.